The settings screen's code calls things by short, unclear names (a launcher typed as `e.c_2`, calls like `U().m().o(...).g()` and `b0().r(true)`) that don't match the public AndroidX API. As a result it probably won't build against the declared libraries, and nobody can tell what it does. The screen should keep working as intended:
- it asks for the notification permission when the user turns notifications on;
- it shows an up arrow in the toolbar;
- it places the settings fragment on first creation;
- it refreshes that fragment with the checkbox cleared if the user denies the permission.

All of this should be written in readable, standard calls.

The activity's behavior is clear from context even though the names are not. `permissionLauncher` is a field set from `registerForActivityResult` with a contract whose callback receives `isGranted`. It is called with `Manifest.permission.POST_NOTIFICATIONS` through a method named `a`. That makes it an `ActivityResultLauncher<String>` built on `ActivityResultContracts.RequestPermission`, and `a` is `launch`. The chain `U().m().o(container, fragment, tag).g()` appears twice with `R.id.settings_container` and the tag `"tag_settings_fragment"`, so it reads as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `b0().r(true)` comes right after `setSupportActionBar(toolbar)`, so it is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm mapping each call to that meaning and adding the two `androidx.activity.result` imports.

I'm deliberately keeping `replace` rather than `add`, and `commit` rather than a synchronous commit. On a denied permission, the callback first calls `settings.setNotificationsEnabled(false)` and then swaps in a new `SettingsFragment` under the same tag. `replace` guarantees only one fragment sits in the container, so the checkbox rereads the stored value. Keeping `commit` preserves the existing asynchronous timing.

Registering the launcher in a field initializer is fine, because registration must happen before the activity is started. `getSupportActionBar()` is non-null here because `setSupportActionBar` runs just before it. The `savedInstanceState == null` guard stays, so recreation after a theme change doesn't add a second fragment.

Whatever decides between the granted branch and the launch, probably `VersionUtils.isPostNotificationsSupported` and `ContextCompat`, still needs a look, but I'm not changing it. Other files may use the same unclear names and need the same treatment.

A test should confirm the following:
- the screen builds and opens;
- the up arrow appears in the toolbar;
- granting the permission enables `NotificationController`;
- denying it leaves the checkbox unchecked;
- rotation or a theme change leaves exactly one settings fragment.